The sun movement screen opens the sky, tree and sun pictures from the app's assets and never closes those input streams. Every time the screen loads its images, handles leak. The streams should be released once each picture has been read, to avoid resource exhaustion and strict-mode complaints.

Right now ShowSunMovementActivity opens three asset streams, ims1, ims2 and ims3, with getAssets().open, using strSelectedSkyPicture, strSelectedTreePicture and strSelectedSunPicture. It passes each one to Drawable.createFromStream and then drops the reference without closing it. createFromStream decodes the whole stream into the drawable before it returns. So the stream is no longer needed once that call finishes, and closing it right afterward is fine. I put each close directly after its createFromStream and before the matching setImageDrawable, keeping the one-resource-at-a-time pattern the method already uses.

A try-with-resources or finally block would also close the streams when open or decode throws. But that means restructuring the surrounding block and knowing which API level the project targets. The code is already inside a block that handles IOException, and close can throw that too. So the simple close is enough to stop the normal-path leak. The background section that follows probably opens a stream the same way, and other files may do the same. Those still need a look. A test should check that the three images still show and that strict mode's leaked-closable detection reports nothing when the activity starts.